A bring-into-view request often finds no host when the responder is on an ancestor layout node, unless it is that node's innermost modifier. The request is then dropped. The search should find the nearest matching ancestor anywhere in each parent's modifier chain.

In bringIntoView, the search walks `ancestor.parent` looking for a node whose kindSet has bit 0x80000. When it moves up to a parent layout node, it restarts at `chain.head` and decides whether to skip the layout node from `Y.tail.aggregateChildKindSet`. I read this as backwards. Walking `parent` probably goes from the tail toward the head, so starting at the head visits almost nothing before falling off the chain. Also, the tail's aggregate probably reflects only the tail itself, while the head's aggregate covers the whole chain. Together these mean matching nodes in the middle or outer part of a parent's chain are missed or skipped. So the skip test should read `head.aggregateChildKindSet`, and the restart should begin at `chain.tail`.

The loop that checks `kindSet` stays the same, and so does the rule that passing the root ends with no host. I should still check that the first layout node, where the search starts from the requesting node itself, is entered the same way. A test should place the responder on an outer modifier of a parent layout node, not its innermost one, and expect it to be found. A second test should check that a parent with no such node anywhere in its chain is skipped, and that the search then reaches the next ancestor.